When a Google, Facebook or LINE profile contains a quote, apostrophe or backslash (for example a display name like Ann "A"), the login success callback does not hand the game the exact user info JSON. The game's success handler should always receive that JSON exactly as produced, whatever characters the profile holds.

Right now each success callback builds a script by putting `userInfo` straight inside single quotes, as in `window.googleLoginSuccess('...')`, and runs it through `Cocos2dxJavascriptJavaBridge.evalString`. The JS parser reads that text as a string literal, so it consumes any backslash escapes the JSON already carries. The JSON's `\"` arrives as a bare `"`, and the game's parse then probably fails or returns something wrong. An apostrophe in a name closes the literal early and breaks the script outright.

I will run `userInfo` through one `escapeJs` helper at all three call sites: Facebook, LINE and Google. Backslashes get doubled and single quotes get escaped, so the JS literal decodes back to the original JSON. Line breaks and U+2028/U+2029 probably need escaping too. I prefer this over changing what the game's handlers expect. Any other `evalString` calls that build strings the same way still need a look. The test should show that a name with double quotes reaches the game as the JSON's own `\"` escape. It should also cover an apostrophe.